When a fragment's view is destroyed and recreated, for example after it leaves a ViewPager's window or comes back from the back stack, its new view never gets its data. Lazy loading runs only once per fragment instance, so the recreated screen stays empty. Each new view should load its data again the first time it is visible.

Right now lazyLoad returns early once isLoadData is set, and that flag is never cleared for the life of the fragment instance. onDestroyView tears down the immersion bar and detaches the presenter. onCreateView then builds a fresh view and a fresh presenter for the recreated view, but that view never receives initData. The class doc and the comments say this is on purpose, yet the outcome is a blank screen bound to a presenter that has never loaded anything.

The simplest fix is to reset the state in onDestroyView. I clear isLoadData, and I also clear isPrepared, so lazyLoad can't fire against a view that is gone before the new one is ready. I could instead reset the flags in onCreateView, but onDestroyView is where the old view's state actually ends, so the reset belongs there next to the presenter detach. I also update the class doc to say "once per created view" and the lazyLoad comment to say the flag is reset in onDestroyView. I still need to check where isPrepared is set again so that it is restored once the new view exists. A test should destroy and recreate the view while the fragment is visible and assert that initData runs exactly twice in total, not on every visibility toggle.